The CryptoSlate client still maps HTTP failures with the old throwable converter and wraps its feed call with the older error-handling step. Other feed clients now share one error path. Bring CryptoSlate in line so its failures surface as the same network errors as the rest.

Today `mapHttpException` in the CryptoSlate client returns `NetworkKt.toThrowable(httpException)`. `fetchCryptoSlatePosts` tags channels with `NewsSource.CRYPTO_SLATE` and passes the result through `handleErrors` before `applySchedulers`. The sibling RSS clients (Decrypt, CommasBlog, PriroFen, Telrofen, CryptoBriefing) are moving to `NetworkKt.toNetworkException` and `mapSingleErrors`, and Reddit to `mapSingleErrors`. CointelegraphMagazine already uses `mapSingleErrors`. If CryptoSlate stays on the old pair, its errors would probably reach callers in a different shape from every other source. So I'm making the same two substitutions here rather than adding a CryptoSlate-specific mapper. The tagging and the scheduler wrapping stay as they are.

The inline comment still says `handleErrors`. I should update it to `mapSingleErrors`, although the other clients leave theirs unchanged. It still needs a look whether `handleErrors` and `toThrowable` have any callers left, or whether they can go. A test should pin down that an HTTP failure from the feed comes out as whatever `toNetworkException` produces. It should also check that a successful response still has its channels tagged `CRYPTO_SLATE`.